When the home screen is recreated, for example after the device is turned, an update message that arrives later should still appear on the screen the user is looking at. Today the old, destroyed game chooser screen keeps receiving update notifications, and every recreation adds another listener. The new screen must show the update dialog, and screens that are gone should hear nothing more.

GameChooserFragment.onCreate calls new UpdateChecker(this) and keeps no reference. The checker starts listening in its constructor, and listenForUpdates adds an anonymous ValueEventListener on config/versionandroid/app that is never removed. After a recreation, the destroyed fragment's listener stays registered, and a new one is added alongside it. When an update value later arrives, the old fragment is probably the one that tries to show "updatedilog" through a child fragment manager that no longer belongs to anything on screen. That would explain why the new screen may not get the dialog. The listeners also pile up with each recreation.

I'll have UpdateChecker keep the DatabaseReference and the listener it registers, and give it a stopListening method that removes that listener. The fragment will store its checker and call stopListening in onDestroy, which pairs with creating the checker in onCreate. The test builds MainActivity with an ActivityController, recreates it, and idles. It then writes an update with versionint 94 and force 0 to that node and idles again. It asserts that the new activity's content_frame fragment has "updatedilog" in its child fragment manager.